The outcome of the univerify module's permission check, which decides whether preLogin and login reach the SDK, can't be read from outside the module. Tests and callers need to read it through `getPermissionCheckResult()`, and it should match what preLogin and login act on.

Today preLogin and login both call checkPermission(appId, GYAppId) and then read permissionCheckResult directly. If the result is valid, the flow goes on to the SDK. Otherwise it fails with the check's code and description. The result is shared across the whole module, so one manager's check affects every later call. Outside code has no supported way to inspect that state. I want a module-level read-only accessor, getPermissionCheckResult(). preLogin and login should read through it too, so the module and its callers share one path to the value. I prefer this to making the field itself public, because the field can probably then stay private and only checkPermission keeps writing it. I still need to confirm where the field is declared and add the getter beside it.

Because the state is shared, a failing check stays in place until a later passing check replaces it. Tests must restore it. The refused-permission test does this by resetting the service and constructing a fresh UniverifyManagerImpl.

The tests should pin two things down. First, with the app registered, preLogin followed by login yields an openId of "000" plus the GY uid and a non-empty accessToken, and the result is valid. Second, with the app records cleared, preLogin fails with errCode 40004.